The toolbar setup in IdentityWidgetFragment calls unclear single-letter members: s(true), t(true), z(...) and k() on the support action bar, and a0.o0(...) from an unclear androidx.core.view import. Nobody can tell from reading it what the title setup does, and it likely breaks against the real AndroidX API. The method should use the public, readable action bar and ViewCompat calls. Its behaviour stays the same: up navigation shown, a styled title, a plain-text content description, and the toolbar marked as an accessibility heading. Sibling fragments need the same cleanup.

Right now setActionBarTitle casts the activity to AppCompatActivity and calls s(true), t(true) and z(mTitle) on the support action bar. It then reads the title back with k(), wraps it in a SpannableString with a colour span and a bold span, and sets it again with z. After that it gives the toolbar the plain mTitle as its content description and calls a0.o0(toolbar, true). The names are opaque. From their use and the comments they line up with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, the title getter, and ViewCompat.setAccessibilityHeading. The same pattern in AddRequestFragment, ChangeEmailFragment and SearchDirectoryFragment maps the same way, which confirms it.

I'll swap each call for its public equivalent and replace the a0 import with ViewCompat. I'll keep the structure as it is, read-back of the title included. That read-back is odd: rebuilding the span from mTitle directly would be simpler. But changing it isn't the goal, and keeping it avoids any behaviour change. The title getter returns a nullable CharSequence, and SpannableString accepts it here just as it accepted k() before. The `!!` on supportActionBar stays, so a missing action bar still throws at the same point. The comment above the read-back still mentions z(), and I should update it so it no longer names the old call.

Other fragments need the same swap, and I should probably search for any remaining o0, s, t and z uses. A test can pin down the outcome. After setActionBarTitle, the action bar title text should equal mTitle and carry a bold span. The toolbar's content description should be the plain mTitle, and ViewCompat.isAccessibilityHeading(toolbar) should be true.